Choosing a photo from the album in the QR scanner crashes the app when the picture contains no QR code. On a phone this ends the app with an uncaught exception and the user is thrown out of the scanner. What should happen instead is nothing visible: no toast, and the scanner stays open so the user can pick another image. Picking a real QR image afterwards still has to show its decoded text as before. The home scan test should also cover this blank-image case.

The album result lands in ResultConsumer.accept, which passes the first path to CodeUtils.parseQRCode. It then posts a ShowResultRunnable to the viewfinder, or drops the result without a toast if the viewfinder is gone. parseQRCode probably returns null when nothing decodes. That null is carried on toward the result display, and that is where the exception on a blank image most likely comes from. The fix is to stop in accept as soon as the parse comes back null, so nothing is posted. I'd rather do that than show a "no code found" toast, because the wanted behaviour is that nothing at all happens. The empty-list case, noted in the comment there, is a separate problem and I'm leaving it alone.

The existing HomeScanTest clicks flRightContainer once, takes the next GET_CONTENT started-for-result, and feeds back a QR image. I'll move that into a small local pick(image) helper so I can run it twice: first with a 240 by 240 white PNG written to a temp file, then with the real QR image. Before each click I idle the main looper for 600 ms. That gap is probably needed so the second click isn't ignored by some click debounce on the container, though I still need to check whether that debounce exists.

What the test must prove is this. While the blank image is processed, I swap in my own uncaught-exception handler on the current thread that collects any throwable, then put the old handler back. I then assert three things: the collected list is empty, capture.isFinishing is false, and the latest toast is null. After that, picking the QR image still has to produce the URL toast, which shows the scanner stays usable.